The avatar suit list misbehaves in several related ways. When the suit list is empty but the "more" entry should appear, the single cell is left blank and does nothing when tapped. When an avatar cell is scrolled away and reused as the "more" cell, it keeps the old avatar image, check mark, progress spinner and "new" label. Tapping an avatar can update a different on-screen view than the one tapped, and refreshing the selection can fail on reused cells. Every cell should always show, and act on, exactly what it currently represents.

Right now `onBindViewHolder` returns early whenever `suitResp2.xls` is empty. The item count is still 1 when `isShowMore` is set, so RecyclerView lays out one cell that never gets bound: no "more" background, no label, no click listener. The empty list case belongs in the `isShowMore` branch, where every position at or past the list size is the more cell, so I only keep the early return for a null response or null list.

The more-cell branch only sets a background, the text and a click listener. Because holders are recycled, a holder that last showed an avatar arrives with its Picasso request possibly still in flight, an image drawable, an `AvatarStateHolder` tag on `avatarImage`, an int id tag on `nameText`, and a check mark, progress bar or "new" label that may be visible or animating. I need to cancel the Picasso request so a late load can't paint over the more cell, clear the drawable and both tags, clear the check mark animation, and hide the check mark, progress bar and "new" label.

The `holders` map is the deeper problem. It keeps only the first holder ever bound to a position, so after scrolling, `holders.get(position)` can be a holder now showing some other item, and the click handler binds the rebuilt state to that holder, not to the one tapped. The click listener already closes over the right `holder`, so I bind to it directly. For `refreshSelection`, which walks `holders`, the map should hold the most recent holder for each position, so I always put on bind. A holder can still sit in the map under an old position after being reused as the more cell. Its tags are now null, and casting the null `nameText` tag to int would throw. So `refreshSelection` skips any holder whose `avatarImage` tag is null. Since both tags are cleared together, that one check covers both.

I could instead drop the map and call `notifyItemChanged`. That would change how the selection animation is driven, though, and `AvatarStateHolder.bindViews` expects concrete views. Keeping the map but making it accurate is the smaller fix. A holder can also be bound to several positions over time and stay stale under the earlier ones. The null-tag skip covers that when it became the more cell. When it became another avatar, its tags reflect its current item, so the id comparison stays correct.

Tests should cover: an empty list with `isShowMore` renders a tappable more cell; an avatar cell recycled into the more cell shows no leftover image, check mark, progress or "new" label; tapping a recycled avatar updates the tapped view; and `refreshSelection` runs without error after a holder has turned into the more cell.